The filter sheet, the pull-to-refresh handler and the blog and speciality click listeners each call their screen's own loading method. Each listener is tied to that screen's method name. Callers should reach every list screen through one shared way of starting a load, without changing what a load does.

Today, when the filter sheet's apply button is clicked and the filter adapter has items, the type branch stores the selected ids joined by commas in OrganizationDirectoryFragment.typeFilter. The location branch maps each selected id to a country code, joins them into locationFilter, and calls fragment.loadOrganizations(false). Either way the sheet closes afterwards, even when nothing is applied. The problem is not behaviour. The listener simply names a method that only the organization directory screens have, and the other screens use different names such as loadBlogs.

I plan to give the fragment a thin loadData(isAddition) that forwards straight to loadOrganizations, and to point both branches here at it. Renaming loadOrganizations outright would force every other caller to change too, so I keep it. The matching wrappers on the activity, BlogSearchActivity and SpecialityFragment, plus the RefreshHandler and click-listener call sites, change alongside. A test should check that a type selection such as 3,7 still sets typeFilter to "3,7" and starts a fresh first-page load. It should also cover the location path, and confirm that an empty filter adapter triggers no load while the sheet still dismisses.